The clock screen grabs a full wake lock when it starts and holds it until the activity is destroyed. So the screen is kept on, and battery drains, even after the user leaves the app. The screen should only be forced on while the clock is actually in the foreground.

Right now the wake lock `wl` is created with `FULL_WAKE_LOCK` and acquired during creation, right after the chronometer starts. It is probably only released in `onDestroy`, which still needs a look. Between those two points, pausing or backgrounding the activity leaves the lock held. I'll tie the lock to the visible lifecycle instead: acquire in `onResume` and release in `onPause`. The lock's creation stays where it is, so `wl` exists before the first resume. The first resume will acquire a second time on top of the acquire during creation.

With default reference counting, that double acquire means one release in `onPause` wouldn't drop the lock. So I'll call `setReferenceCounted(false)`. Then acquires don't stack, and a single release frees it. It also keeps any release in `onDestroy` from misbehaving after `onPause` has already released. The test should pause the controller and assert the latest wake lock isn't held. Then it should resume and assert it is held. After pause, stop and destroy, it should assert the lock is released.